The third-party bind-phone screen refers to its layout and every string it shows by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then silently show the wrong text, such as the wrong toast, wrong button label or wrong platform name in the bind prompt, or load the wrong layout. The raw numbers also make the code hard to read and review. I want the screen to refer to these resources symbolically, with exactly the same behaviour as today.

Right now `ThirdBindPhoneFragment` uses bare integers wherever a resource is needed. `getLayoutId()` returns a layout ID as a number. The fetch-code button text, the countdown format passed to `getString` with `60L - i`, the "send again" label and the various toasts for success and errors are also numbers. So are the fallback messages given to `BaseResponse.toastMessage`, the bind-tip dialog text with its cancel and confirm labels, and the QQ, WeChat and fallback platform names chosen through `Cond.match`. Nothing in the code says which resource any number means.

The cause is that resource IDs are generated per build. A literal like 2131820733 only means "fetch code" as long as the generated table keeps that assignment. When someone adds or removes a string, these literals can quietly point at a different resource, or at nothing. The compiler won't complain because they are just ints. The fix is to use the generated `R.layout` and `R.string` fields. Those are resolved against the current build every time, and they say what they mean.

For each literal I look up which resource name the current generated R class gives that value, and substitute the field. The results are `R.layout.fragment_third_bind_phone`, `R.string.fetch_code`, `unknown_error`, `network_error_retry`, `network_error_tip`, `bind_success`, `third_bind_tip`, `qq`, `wechat`, `weibo`, `cancel`, `bind`, `phone_be_register_tip`, `login_remain_time_holder` and `send_again`. I considered a lighter route: keep the numbers and add comments, or pull them into named local constants. Both still hard-code the values, so they go stale the same way. Referencing R directly is the only option that follows the build. The same treatment is going into other fragments, such as `DynamicDetailFragment`, `SearchResultFragment` and `VLogDetailFragment`, so this file should match them.

The types don't change, because every `R` field is still an `int`. That means `setText(int)`, `ToastUtils.showToast(context, int)`, `withCancel`, `withConfirm` and the `Cond.match` lambdas all resolve to the same overloads as before. The countdown is one place that needs care. `login_remain_time_holder` must have a placeholder that accepts the `60L - i` argument. I should confirm the mapping lands on the format string there and not on a plain label. The nested `act.getString(R.string.third_bind_tip, act.getString(...))` also needs `third_bind_tip` to hold a slot for the platform name.

This file has to resolve `R` as the app's class, `com.dorlelor.ddup.R`. `DynamicDetailFragment` needs a new import for that. Here it probably resolves already, since the file uses view binding and the same package layout, but I still need to check the imports and add one if needed. Other files still carry raw IDs and are being converted the same way. None of the surrounding logic changes: the `hasSendCode` flag, the `isNew()` branch, the `updateOpenId` call and `navController.popBackStack()` all stay as they are.

The important thing for a test to pin down is that behaviour stays the same. A successful build already proves every referenced name exists. Beyond that, an instrumentation or Robolectric check should confirm a few things. After the reset path, `tvFetchCountRetry` shows `getString(R.string.fetch_code)` and is enabled. During the countdown the label matches the formatted `login_remain_time_holder` text. When the countdown finishes, the label is `send_again`. The bind-tip dialog should show the right platform name for the QQ, WeChat and other login types. Each of these confirms that the numbers were mapped to the correct names.